Renaming a room through a path that doesn't keep the Room object, such as a bare modifyRoom with only an id and name, wipes the room's stored picture. On a successful reply the saved image URL becomes empty. The rename should change only the name and leave the picture as it was.

On a successful result, RoomModel takes the name and id from the reply's room and calls RoomDao.updateImgAndName. It takes the image URL only from this.room. When the request wasn't made with a Room object, this.room is null, so roomImgUrl stays "" and the stored picture is overwritten with an empty string. The reply carries no image, so a local copy is the only source. I'll fall back to RoomDao.findRoomById for the reply's room id when this.room is null, and use that stored room's image URL. I'd rather do that than add an image-only or name-only DAO update, because updateImgAndName is probably used elsewhere. If no stored room exists either, the empty string is still written. That is no worse than the current behaviour.

A test should store a room with a known image, rename it via requestModifyRoom without keeping a Room, and reply with status 0. It should then check that the name changed and the image URL is unchanged.